When a package offer has no original (pre-discount) price, the offer view still shows the original-price and original-currency labels. The price text is empty, but the currency still appears on its own. These labels should appear only when an original price exists, so offers without a discount look clean.

The bind method sets originalPackagePriceTextView's text to model.originalPrice with a strike-through span. Because of the safe call, that text is null when there is no original price. Even so, the method always calls visible() on both that view and originalPackageCurrencyTextView. The currency view always gets model.currency, so a stray currency label shows up next to an empty struck-through price. The fix is to gate both views on model.originalPrice != null, calling visible() when it is set and gone() when it is null.

I use gone rather than invisible, following the discountValidity block below it, so an absent original price takes no space. Views may be rebound with a different model, so the gone branch has to be explicit; I can't rely on a default visibility. One edge case stays open: an original price that is present but an empty string would still show. A test should bind a model with and without originalPrice, check both views' visibility, and then rebind from one model to the other.